PlayersTest writes the whole "Xtream playlist chosen" set of preferences by hand, and other activity tests repeat the same block. I want every test to set up the chosen playlist one shared way, so a change to those preferences only has to be made once.

Right now chooseXtreamPlaylist in PlayersTest saves seven SharedPrefs entries itself: url, base, username, password, playerListType "xc", playListId 1 and playListPosition 0. LiveTvListActivityTest already has a static choosePlaylist that other tests import, and FilmsActivityTest carries its own copy. I'll have PlayersTest call LiveTvListActivityTest.choosePlaylist with the context and server.url(). First I need to check that helper writes the same keys and values and takes the url as a String. If it does, the existing tests need no other change and should pass as before.

I'm not using the FilmsActivityTest copy. It also calls Constant.clearConstantData(), which PlayersTest never did, so switching to it would quietly change PlayersTest's starting state. As part of the same tidy-up, that copy goes away. FilmsActivityTest and SettingsActivityTest then call the shared helper and clear Constant themselves in setUp. The two waiting helpers, FilmsActivityTest.idleUntil and LiveTvListActivityTest.waitFor, collapse into ChangeServerActivityTest.idleUntil. Every caller has to be switched over.